This web view and several other classes post events and write log lines through oddly named calls like `c.b().b(...)` and `u.a.a.d.c(...)`. Nobody can tell what they do. The calls should read as the real event bus and logger, with unchanged behaviour, so the code can be maintained.

Right now `WebViewWithTitle` imports `t.b.a.c` and posts `ScrollEndEvent` with `c.b().b(...)`. In `onInterceptTouchEvent` it logs "ACTION_DOWN" with `u.a.a.d.c(...)` before calling `onPageFinished()` on the callbacks. The comment says the post goes to the default event bus. So I read `c.b()` as `EventBus.getDefault()` and `.b(event)` as `post(event)`. The logger is best read as Timber, with `c` as info, `a` as debug and `e` as warn, matching the mapping I'm applying in `DownloadContentService`, `AccountLogin` and `AppsFlyerConversionListener`.

I am writing the real calls directly rather than adding a wrapper around the unclear names, because a wrapper would only hide them again. For the logger I use the fully qualified `timber.log.Timber.i` and keep each log level the same.

The risk is mixing the two forms across the project. If the old `c.b()` call resolves to a different bus instance than `EventBus.getDefault()`, subscribers could stop receiving events. The remaining callers still need a look, and so do the build dependencies. A test should check two things:
- a scroll end still delivers `ScrollEndEvent` with the right `enabled` flag to a default-bus subscriber;
- `ACTION_DOWN` still triggers `onPageFinished`.